When a proxy is configured, the HTTP connection ignores it and opens a direct socket to the server. When the server cannot be reached, the failure is logged as a fatal internal error and nothing is raised. The connection should go through the configured proxy, and an unreachable server should be reported to the caller as "server not responding", with the address and port it tried.

Right now the connect step always does new Socket(inetAddress.getRawInetAddress(), port), even though a proxy field exists. Any Exception from that call goes to Log.fatal, and afterwards the socket is probably still null for whatever code follows. That treats an ordinary network condition as a program fault and hides it from the caller. When proxy is non-null, I'll build the socket with new Socket(proxy) and then connect it to an InetSocketAddress made from the raw address and port. With no proxy, the direct constructor stays as it is.

In the catch block I'll throw FevHTTPClientException with the AUTHORIZATION_ISSUE_SERVER_NOT_RESPONDING code. The message will name the host address, the port and the underlying exception. I still need to confirm that the enclosing method declares or propagates that exception type and that callers handle it. The Error branch keeps logging fatally. Tests should check two things: the proxy is actually used when set, and a refused connection raises the exception with that code rather than leaving the socket null.